In the contact list, avatars load only for contacts who have none set, so contacts who actually have an avatar never get their picture fetched and keep showing the placeholder. Avatar bitmaps should be requested only for users who have an avatar, and the list should refresh afterward.

In ContactListPresenter, for each contact with an existing single conversation, I post a Runnable to the UI thread. It checks TextUtils.isEmpty(userInfo.getAvatar()) and only then calls getAvatarBitmap with a GetAvatarBitmapCallback. On result code 0 the whole list is redrawn. The condition is inverted. Users without an avatar trigger a pointless fetch, and users with one never get their bitmap. The comment above it describes the same wrong rule, so both were probably written with the intent flipped.

The fix is to negate the check so the fetch runs only when getAvatar() is non-empty, and to reword the comment to match. I am keeping the callback and the redraw-on-zero path as they are. Whether other files hold the same inverted avatar check still needs a look. A test should confirm that getAvatarBitmap is invoked for a user with a non-empty avatar, is never invoked for an empty or null avatar, and that the list redraws after a successful fetch.